The e-bon screen crashes in two cases: when it opens without the static `ebon` set, and when the partner logo fails to download. In both cases it should not crash. A missing `ebon` should simply close the screen, and a failed logo should leave the logo empty.

Right now `onCreate` uses the static `ebon` with no null check, so launching the activity before `ebon` is set ends in a NullPointerException. The logo code waits on `bitmapLoaderTask` with `get()` and then calls `bitmapLoaderTask.drawable.getBitmap()` directly. When the download fails, the drawable is probably left null. The resulting NullPointerException is not caught, because the catch only covers ExecutionException and InterruptedException. I could widen the catch, but that would also hide unrelated bugs. Checking for a null drawable states the real condition: no image means an empty logo.

For the missing `ebon`, I call `finish()` and return right after `super.onCreate`, before `setContentView`. Nothing gets inflated, and `ebon` is never dereferenced. The same unchecked drawable access exists in the other offer and buy activities, so I guard each one the same way. A test should launch with `ebon` null and expect the activity to finish without crashing. A second test should use a loader that yields no drawable and expect the screen to build with an empty logo.